The task-call classes do not build: TypedTaskCall and its sibling classes override methods under names that the abstract bases FeatureCheckTask and ResultCallbacks do not declare. The hierarchy should agree on one set of method names so it compiles and dispatch reaches the intended overrides.

TypedTaskCall marks notifyClient(ErrorInfo, boolean) with @Override. ResultCallbacks declares onFailure(ErrorInfo, boolean) for that signature, so the annotation does not match and compilation fails. The method stays intentionally empty, because errors reach the holder only through fail and run. The abstract hook doExecute is also out of step. The final run(ConnectionHolder) calls it, catches DeadObjectException, passes ResultCallbacks.toStatus(e) to fail, and rethrows. I rename the hook to execute so it matches the naming used across the rest of the hierarchy. I could rename the base method to notifyClient instead, but MethodTaskCall overrides it too. Aligning every subclass with the base's onFailure keeps one name throughout.

The concrete subclasses of TypedTaskCall, probably RegisterOperation and UnregisterOperation, have to implement execute rather than doExecute, and I still need to check them. Their getRequiredFeatures becomes getFeatures, and MethodTaskCall's canRun becomes isReady, so they match FeatureCheckTask. A test should confirm that run forwards to execute, and that a DeadObjectException ends up in fail with the converted status before it is rethrown. It should also confirm that onFailure leaves the result holder untouched.